The v3 data layer does not compile against the current domain models. Mappers still construct `ChatSession`, `ApprovalRequest` and approval rules using older parameter names, and they call DAO methods by names that no longer match. The session mapper also needs to be usable outside this file. The build should compile again without changing what any field carries.

`Session.toDomainSession()` builds a `ChatSession` with the named arguments `createdAtUnix`, `lastActivityUnix` and `model`. These are probably out of step with the domain class, which now seems to use `createdAt`, `lastActivity` and `modelOverride`. The function is also `private`, so other code in the module cannot call it. Approvals has the same kind of drift: `agentIdOrSlug`, `type`, `payloads` and `decidedBy` become `agent`, `action`, `ops` and `resolvedBy`. The DAO names `pagedHistory` and `observeRequestsByStatus` become `pagedHistoryRequests` and `observeRequestsWithStatus`.

I'm renaming the arguments at the call sites and keeping the same source fields. I'm not renaming the domain properties back. The values stay the same: `createdAtUnix` still goes into `createdAt`, and `modelOverride` now maps to a field of the same name, so the mapper doc comment that mentions "model" needs to be reworded. I'm making the function `internal` rather than public so it is shared only inside the module. Another file may already define a `toDomainSession` extension on `Session`, and that needs checking. A mapper test should pin that each timestamp and the model override land in the right fields.